The "my trysts" screen does not build against the EventBus and XRecyclerView libraries the project uses. It calls methods with unclear one-letter names instead of their public APIs, and it listens for a tryst event type that the publishing screen probably no longer posts. The screen should compile, register and unregister with the event bus, and refresh its list after a tryst is published.

Right now onCreate checks registration with EventBus.a().b(this) and registers with EventBus.a().a(this), onDestroy calls EventBus.a().c(this), and finishRefresh calls recyclerView.C() and recyclerView.A(). None of these names say what they do, and they are not the libraries' public methods. Neighbouring screens such as CSNearbySubLastestFrag, CSNewReadPageFragment and CSPublishMyTrystAct are moving to the real names, and their mappings are consistent: A() is loadMoreComplete and C() is refreshComplete. That gives me getDefault, isRegistered, register and unregister for the bus, and refreshComplete plus loadMoreComplete for the list. The order of those two calls inside finishRefresh stays the same, and so does swipeRefresh.setRefreshing(false).

The subscriber currently takes TrystPublishedEvent. CSPublishMyTrystAct imports TrystMarker in place of that type, so the event it posts is probably TrystMarker. The subscriber's parameter has to match the posted type or one of its supertypes, or the list never refreshes after publishing. The isRegistered guard stays so that a recreated activity does not register twice. The handler runs on ThreadMode.ASYNC and calls onRefresh from a background thread. That is unchanged here, but it probably deserves a separate look.

A test should publish a tryst and check that this screen's onEvent fires and the list reloads. It should also check that after onDestroy the screen is no longer registered, and that the refresh and load-more indicators are cleared once a load finishes.